LocalRecordAdapter, the adapter behind the list of the user's local recordings, still passes raw integers to Android framework calls. It sets the delete-confirmation dialog's gravity to 17 and toggles the visibility of the bottom player bar, the divider, the chorus tag, the MV badge and the upload-percentage label with 0 and 8. A comment has to explain what 17 means, and the visibility values mean nothing to a reader. Other adapters are getting the same cleanup, so this one should use the framework's named values. Behaviour must not change.

Today createDeleteDialog builds a ConfirmDialog and calls setGravity(17). A comment above the call says 17 is Gravity.CENTER, meaning CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). In the view holder's bind logic, every visibility toggle passes a literal. When the row is the expanded one, bottomLayout gets 0 and divider gets 8, and otherwise the reverse. chorusView gets 0 only when mode is 2 and type is 0. mvView gets 0 when type is 1 and 8 otherwise. percentView gets 0 for isUpLoad 2, or for isUpLoad 0 with a nonzero uploadProgress, and 8 in every other case. The code works, but 0 and 8 are opaque, and the gravity literal only makes sense because of its comment.

The fix is to replace each literal with the framework constant it stands for. Gravity.CENTER is 17, View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical and behaviour stays exactly the same. Once the constant names the value, the explanatory comment about 17 is redundant and should go. The nearby comments that describe the chorus and MV rules and the isUpLoad cases explain real logic, so they stay.

I could add local constants to this adapter or a shared helper, but that would be a new vocabulary for values Android already names. The sibling adapters being cleaned up in the same effort, KRoomUserAdapter, ClanPeopleAdapter, SongFriendsAdapter, RecomFocusAdapter and ListenerAdapter2, all switch to the framework's own names: View.INVISIBLE, TypedValue.COMPLEX_UNIT_DIP, the LayoutParams sizes and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the framework constants here keeps the codebase consistent.

I need to be careful about mapping each literal correctly. 8 is GONE, not INVISIBLE (4), and that distinction matters for layout. A gone bottomLayout or divider must not reserve space, and a mistaken INVISIBLE would leave gaps in rows. I'll check every 8 becomes View.GONE and every 0 becomes View.VISIBLE, and that the paired bottomLayout/divider toggles stay mirrored in both branches. For the dialog, CENTER is the combined value rather than CENTER_HORIZONTAL or CENTER_VERTICAL alone, which matches 17 exactly. Gravity needs a new import of android.view.Gravity. View is already imported, and it is already referenced elsewhere as View, so no further imports are needed. Other raw integers in the file, such as song.mode, song.type and song.isUpLoad, are the app's own domain codes, not framework constants, so I leave them untouched.

Nothing else in this file depends on the literals, and other files change only to make the same kind of substitution in their own code. The adapter's public surface, such as the dialog's listeners and the playButton, playTimeView and seekBar references handed back to the outer class, is not touched.

As for testing, since the values are compile-time equal, a test should pin down behaviour rather than the source form. Binding a row as the selected one should leave bottomLayout visible and divider gone, and the reverse for other rows. A mode 2, type 0 song should show chorusView, and other combinations hide it. A type 1 song should show mvView, and others hide it. percentView should be visible for isUpLoad 2 and for isUpLoad 0 with nonzero progress, and gone otherwise. The delete dialog should report centre gravity.